The expandable question card in search results no longer builds against the current search code. The statistics helpers it calls for card exposure and clicks, the first-screen exposure cache lookup, and the binding field for its row container have all been renamed. Sibling cards such as the material item and teacher views are moving to the same names, and this card needs to follow. Separately, a question's chapter list in the answer can contain null entries. These should be skipped rather than indexed or rendered, so the card shows only real chapters and does not fail on a missing one.

Right now the card takes `questionItem.chapterList` as it is. It walks every entry to call `updateChildIndex(index)` and `setChildLevels`, then passes the same list to `setItems`. If the answer has a null chapter, that walk reaches an entry it cannot work with. I will filter out nulls once and use the filtered list for both the indexing pass and `setItems`. Doing it in one place keeps the numbering and the rendered rows in agreement. Filtering only before `setItems` would leave the indexing loop touching nulls, and the indices would no longer match the visible rows.

That choice shifts the chapter indices. They now count only non-null chapters, so `section.index`, which the chapter click reports as its position, follows what the user actually sees rather than the raw answer order. I think that is the right meaning. If every chapter is null, `setItems` gets an empty list and hides the container. As its own doc says, it leaves earlier rows in place, and this change does not alter that behaviour.

The rest is catching up with renames. The row container in the binding is now `llParentExpand`, not `rightContainer`. `trackSearchCardExposureDefaults` becomes `trackSearchCardExposure`. The material item and teacher adapters already use that function with `isFirstScreen` and `searchType` as named arguments. The common click helper now takes `searchCardId`, `position`, `moduleCode`, `isButtonClick` and `buttonName` in place of entityId, relatedNum, moduleId, isJump and jumpButton. The exposure call also takes `searchCardId`, `position` and `moduleCode`, and `searchType` replaces `classification`. `FirstExposeCache.getFirstExposeResult` now takes `searchType`, `position` and `moduleCode`. I will map each argument one to one so the tracked values do not change. The card id stays `lastCategoryId` for exposure and jump clicks and `chapterNumber` for chapter clicks, the module stays `SearchViewEnum.QUESTION.code`, and the first-screen flag still comes from `isExposeEnabled()` or the passed-in value. I still need to check the full signatures of the statistics helpers for defaults. In particular, the chapter click omits the button flag and name, and that should probably default to a non-button click.

Other callers of these helpers and of the cache outside this file may still use the old names. They need a look, though the material and teacher views are already on the new ones. The module util that builds the question paging items has also renamed its fields, `questionItem` with `displayBottomLine` and `isPagingView`. That should line up with how this view is fed, and I want to confirm it.

A test should bind a question item whose chapter list contains nulls between real chapters. It should check that only the non-null chapters become rows, that their indices are contiguous from zero, and that a chapter click reports that contiguous index as its position. A list made up only of nulls should hide the container. For tracking, the test should verify that exposure and jump clicks send `lastCategoryId`, the card position and the question module code under the new parameter names, and that exposure also sends the search type.